With the settings overlay open on the multi-panel screen, its sliders don't respond properly: a press does not reliably start a drag, and releasing the button does not end it. Clicks can also pass through to the panel behind. Sliders should take the press and release like any button, and the open overlay should take every click.

Right now Screen remembers the pressed widget in a private pressedWidget, while the public focusedWidget sits beside it and never gets set. Code outside Screen that reads focusedWidget to learn which widget is held probably never sees the slider. clickButtons also calls mousePressed, and mouseReleased calls the widget's mouseReleased, but the sliders take their press through canClick, which only checks isPressedAt. So their own press logic never runs from here. The fix is to keep a single field. focusedWidget becomes the widget last pressed: onPress sets it, onRelease is delivered to it, and it is cleared afterwards. As before, this only happens when state is 0. canClick becomes a second name that forwards to onPress, so both entry points behave the same. I still need to check that onPress and onRelease exist on Widget, and that any subclass overriding mousePressed or mouseReleased still works.

The other changes go with this one. MultiPanelScreen hands clicks to an open overlay before the base handling runs. The settings dialog is drawn through drawScreen. SettingSlider's constructor parameters take their plain meaning (x, y, width, height), so its callers need a look. A test should check three things: a press on a slider inside the open settings overlay starts a drag, a left release ends it and clears focusedWidget, and no click reaches the panel behind while the overlay is open.